The circle-cropping Glide image helper is currently an extension on AppCompatImageView, so it shows up as if it were a member of every image view. It should become an ordinary function that takes the target view as an explicit argument, with unchanged loading behaviour.

Today loadCircleGlideImage extends AppCompatImageView. When the context is null it does nothing. A String goes through Glide's normal loader and a Bitmap goes through asBitmap(), both circle-cropped into the receiver. Any other type is only logged, and the view keeps its current image. I want the view passed in as a named parameter, imageView, first in the list, then context and image. The body stays the same except that both into() calls target imageView instead of this. I'm keeping the parameter order close to the old receiver-first shape. That should make rewriting call sites mechanical: view.loadCircleGlideImage(ctx, img) becomes loadCircleGlideImage(view, ctx, img).

Every Kotlin caller of the extension has to be updated, and I still need to search the project for them. Java callers probably see the same static signature, but I should check that too. A test should pin down the behaviour that must not drift. A null context leaves the view untouched. String and Bitmap inputs are each loaded circle-cropped into the given view. An unsupported type only logs and does not change the view.